The settings UI currently refers to the preference-backed state holder under two different imports, preferences.PreferenceState and app.util.PreferenceState. Theme, black-background and auto-update code should all share one type, so the holders they pass around stay consistent and compile against a single definition.

ThemedContent holds the theme, a blackBackground state holder, the UpdateViewModel and a kind value. The blackBackground field and the constructor parameter are typed as preferences.PreferenceState. Other call sites use a different import. ContentLambda2 gets its themePreference and blackBackground from C3.b_2.n0 and m0 under preferences.PreferenceState. RootsScreen and AutoUpdateEffect use app.util.PreferenceState. One concept with two homes makes it unclear which definition is the real one, and passing holders between these files depends on the two agreeing.

I'm settling on app.net.poll.SettingState as the single type. I'll retype the field and constructor parameter here, and make matching edits in ContentLambda2, RootsScreen and AutoUpdateEffect. Adding adapters between the old types would keep the split alive, so I'm not doing that. The helpers C3.b_2.m0 and n0 probably need their return types changed too. Code that reads state.getValue() still needs a look to confirm SettingState exposes the same field. The main things to test are that the project compiles and that theme and black-background values still come through unchanged.